Tests that need a host whose init has failed each repeat the same setup: refuse the signed requests, start the host, then wait for the init-failure dialog. This duplication makes tests noisy and easy to get wrong. One shared way to get that state is wanted.

At the moment, both the IAP test payBeforeASuccessfulInitAnswersSix and the user-login test failedVersionCheckLeavesThePluginUninitedAndItsDialogClosesTheGame follow the same steps. Each calls refuseSignedRequests(), runs startHost().get(), and then uses an anonymous Callable to await ShadowAlertDialog.getLatestAlertDialog() being non-null. Waiting for the dialog is the only sign that init has really failed. If a test skips that wait, it could call payForProduct or login before init has finished, and then it would not be testing the uninited path at all.

I'll move that sequence into HostTestSupport as a single instance method that returns the RecordingHost. It has to be an instance method because startHost and await live on the base class. The helper stays a plain method and not a JUnit rule, because only some tests want a failed init. After the move, the IAP test can drop its ShadowAlertDialog and Callable imports, and the base class takes the ShadowAlertDialog import. The user test's imports probably need the same cleanup. The existing assertions stay as they are: code 6 with "inited fialed!" and code 5 with "initSDK fail!". They pin down that the behaviour has not changed.